The colored toast in ToastHelper and the PopupTips widget each build the same rounded-background, white, centered message view in their own code, so the two can drift apart. Both should produce the same-looking view from one shared place, and the toast should keep its behavior.

Today showColored builds everything inline. It reads the display density, makes a GradientDrawable with the given color and rounded corners, and builds a TextView with white centered text, padding of 20 by 12 dp scaled by density, and that background. Then it wraps the view in a centered Toast. PopupTips repeats the same construction with a fixed 0xcc000000 background. I will split the view construction out of showColored into a public static method that takes a Context, the text and the background color and returns the TextView. showColored will then only create and show the Toast, and PopupTips can call the same method.

I make it static, not an instance method, because PopupTips has only an Activity and no ToastHelper instance. The method also stays free of Toast concerns: PopupTips adds its own max width of 80% of screen width after it gets the view, so that setting should not go in the shared code.

The test helpers still read the toast text from the toast's TextView. They should keep passing unchanged.